The landscape camera layout no longer builds against the current camera view callbacks and curve-spline utilities: the preview size-change override does not match the listener's method name any more, and the spline import points at a location that has moved. The layout should compile again and keep realigning the rectangle over the wide-angle preview whenever its size changes.

The layout overrides a preview callback named onPreviewSizeChange, which keeps viewRectangle aligned with the wide-angle preview's zoom and pan. It uses the view centre plus a saved offset and the preview matrix's scale entries. The callback name on the listener side has probably become onPreviewSizeChanged; the base ExCamLayout is being brought in line with the same name. Because the method carries @Override, the old name would simply fail to compile instead of silently going uncalled, which is useful. The Spline class is also imported from a package that is being moved to unnamed.Spline across several files, so this import has to follow.

I am renaming the override rather than adding a bridge method, since the old name has no other caller to keep alive. The body stays as it is. The onPreviewTranslate comment names the size-change method and says the two bodies must stay identical, so it needs the new name too. Otherwise it points at a method that no longer exists. Other implementers of the same listener probably need the same rename, and I still need to check them. A test should confirm that a size change on the wide-angle preview still moves and scales viewRectangle the same way a pan does.